The cardless withdrawal cancel screen and the cardless QR success screen ask for storage permission before saving the QR image to the gallery. They do this through a local result contract with an unclear integer argument and a local launcher type. The request should use the standard AndroidX permission contract and launcher, so the code is clear about what it asks for and stays consistent with the platform API.

Today CardlessWithdrawalCancelFragment builds its storagePermissionLauncher in the constructor. It passes a FragmentCallbacks(this, 26) and a `new ResultContract(0)` to B0, and keeps the result as a ResultLauncher. The `0` argument does not say which contract it selects, so a reader cannot tell that this is a single-permission request. CardlessQRSuccessFragment has the same setup for saveImageLauncher. I want both fields to use `ActivityResultContracts.RequestPermission` and `ActivityResultLauncher` from androidx.activity.result. This makes the intent explicit. I am not wrapping the local contract in a new helper, because that would only move the unclear integer somewhere else.

Registration stays in the constructor and field initializer, since launchers must be registered before the fragment starts. The callbacks FragmentCallbacks(this, 26) and ResultCallback(this, 28) stay untouched. I still need to confirm that those callbacks handle the result the RequestPermission contract delivers, probably a Boolean. I also need to confirm that whatever calls launch on these fields passes the permission string as input, and I should check whether other fragments still use ResultContract or ResultLauncher. A test should check that granting the permission saves the image and that denying it does not.